In the process list, each row's text color and its size line come from getters on RunningProcessBean named getPriority() and getProcessName(). Those names don't match what the values are: a text color and a formatted size string. The misleading names make the adapter confusing to read and easy to misuse. I want the bean and the adapter to use names that say what the values actually are.

Today the bean's setters already say what the data is. setTextColor stores into a field called priority, setSizeText stores into processName, and setCpu stores into weight. The getters repeat the wrong names. So the adapter calls holder.name.setTextColor(item.getPriority()), which reads as if a priority were being used as a color. It also puts item.getProcessName() in the memory view, when the value is really a size text. Behavior is correct. Only the naming lies, and the adapter's comment repeats that by talking about getPriority().

I'll rename the fields to textColor, sizeText and cpu. The getters become getTextColor() and getSizeText() to match the existing setters. I'll update the adapter's two color calls, the memory text call and the comment. The clone catch variable gets tidied as well. Nothing else about rendering changes: checked system rows are still grey, and the top clipboard item still shows its summary length. Other callers of getPriority or getProcessName probably exist elsewhere and still need a search. A test should confirm that values passed to setTextColor and setSizeText come back unchanged from the new getters and reach the row views.